The coroutine that loads pay types and coupons for the pay confirmation screen no longer fits the screen and the payment API it talks to. It still uses an order-detail setter, an old pay-types call, one-argument result callbacks and its own handler methods, and it checks the "no usable coupon" code as text when the code is now a number. The loader should work against the current activity and API with the same behaviour. That means storing the detail, drawing prices on the main thread, requesting pay types and coupons, and showing the empty-coupon state on code -2.

Right now `invokeSuspend` stores the order detail through `setOrderDetail`. It draws prices on the main thread with a local `priceDisplayCoroutine` and requests pay types through `PaymentApi.instance.fetchPayTypes`. Results go to local handlers that take a single value. The coupon request is sent the same way, and `resetCoupon` bails out unless `it.code != "-2"` fails. The surrounding screen has moved on. `orderDetail` is a plain property. The pay-types call is `payTypes`. `request` success callbacks now receive two arguments. `LoadResult.code` is compared as an integer elsewhere, for example in `BonusFailureCoroutine`. A string comparison against a numeric code no longer fits, and the empty-coupon branch depends on it.

I am keeping the structure and only pointing each step at the activity. I assign `orderDetail` directly. For prices, loaded pay types, error toasts and coupons I call the activity's `priceDisplayCoroutine`, `loadPayTypesCoroutine`, `errorToastCoroutine` and `couponLoadCoroutine`, passing the activity explicitly. The pay-type handlers also get the shared `counter`, and I ignore the second callback argument. I could keep thin local wrappers, but that would mean a second copy of logic the activity already owns, so I call straight through. `resetCoupon` compares against `-2` as a number.

The request order stays as it is. The detail must be stored before the pay-type and coupon requests, because both read `seller_id` and `order_id` back from `activity.orderDetail`. A null detail still sends -1 ids, and a missing pay type still sends pay_code "0". Hiding the loading tip still waits for `counter` to reach 2. The activity's signatures for those four handlers still need a check against how I call them.

A test should cover three things. Code -2 clears `bonusId` and shows "无优惠券". Other codes leave the coupon UI alone. The pay-types request sends `bill_type` as text together with the stored seller id.